Events built from JSON show the wrong dates when the payload has no DateStart or DateEnd. Today the start date falls back to DateTo and the end date falls back to DateFrom, so an event given only DateFrom and DateTo comes out with start and end reversed. Start should come from DateFrom (then Date), and end should come from DateTo. Event listings and range text depend on these dates being in the right order.

In the deserializer, dateStart is taken from DateStart first. If that is missing or JSON null, it falls back to DateTo and then Date. dateEnd is taken from DateEnd and otherwise from DateFrom. The comment describes this same pairing, so it is a deliberate mapping, but it is backwards. For a feed that sends DateFrom/DateTo instead of DateStart/DateEnd, this swaps the two ends of the event. The fix is to have start fall back to DateFrom and end fall back to DateTo. Date stays the last fallback for start only. The existing null and isJsonNull guards remain. I will update the comment to match so it doesn't go on documenting the wrong order.

Edge cases: if DateStart and DateEnd are present, nothing changes, because they still win. An event with only Date still gets a start and a null end. An event with only DateTo now gets no start at all, unless Date is present, and it gets DateTo as its end. Before, that value ended up as the start. Code elsewhere that might have compensated for the swapped order probably needs a look, including anything that derives or compares DateRange. A test should feed JSON with just DateFrom and DateTo and assert that getJsonDate of DateFrom lands in start and DateTo in end. It should also check that DateStart/DateEnd still take precedence, and that Date alone populates only the start.